Stored location traces carry a "timestamp" written in the device's local time but formatted as if it were UTC, with a trailing 'Z'. On any device outside UTC, a trace therefore claims a moment that is hours away from when it was actually recorded, which corrupts ordering and analysis downstream. Timestamps should reflect the real instant of recording, whatever the device's time zone is, and the test suite should catch any regression.

TraceStore holds a single SimpleDateFormat, dateFormat, whose pattern ends in a literal 'Z', yet the formatter keeps the JVM default zone. On a device set to something like Asia/Tokyo the wall-clock digits come out local and are then labelled UTC, so the stored instant is off by the zone offset. The smallest honest fix is to pin that formatter to UTC when the constructor runs, so the stored string matches its own 'Z' suffix. I prefer this over switching the pattern to emit a numeric offset, because consumers probably already parse the 'Z' form and the label is what the format promises. Any other place that formats trace timestamps still needs a look to make sure it shares this formatter or gets the same treatment.

The existing DeviceSdkTest never notices the bug because it almost certainly runs in a UTC environment. I will make the test class force the default zone to Asia/Tokyo before the tests run and restore the original zone afterwards, so other tests are unaffected. In the trace-storage test, after checking lat and lng, I parse the second trace's timestamp with an explicitly UTC formatter and assert it lies within a minute of System.currentTimeMillis(). A nine-hour offset fails that easily, while normal test latency passes. Because TraceStore is created once as a singleton, the zone must be set before it is first built, which is why the zone change happens at class setup.